The data-binding classes for the movie info screen and the other screens use names that don't match what they hold. The handler for the view model's isLoading flag is called onChangeViewModel in some classes and onChangeStatus in others. The movie-details field handler and its local are named after a "movie list". Some locals are named after accounts or check boxes that have nothing to do with them. Reading or debugging these bindings is confusing, and the names differ from screen to screen. I want every handler, parameter and local named after the expression it reads, with no change in behaviour.

In MovieInfoBinding, onFieldChange sends local field 0 to onChangeViewModel and local field 1 to onChangeMovieList. The first takes an ObservableBoolean, which is really viewModel.getIsLoading(). The second takes the ObservableField<model.MovieDetails> returned by viewModel.getMovieDetails(). Inside executeBindings, the 0xe block keeps that field in viewModelMovieList1, registers it at slot 1, and reads movieDetails from it.

None of these names describe the value they hold. "ViewModel" is the loading flag, not the view model, and "MovieList" is a details object, not a list. The stray "1" suffix adds nothing. The other binding classes have the same problem: onChangeStatus, accountFlag, viewModelStatus and viewModelAccountIntLog… hold loading state.

I'll name each symbol by the path it reads. That gives onChangeViewModelIsLoading, onChangeViewModelMovieDetails, viewModelMovieDetails, viewModelIsLoading and viewModelIsLoadingGet. The ternary results become viewModelIsLoadingViewVISIBLEViewGONE and its inverse. The existing comments, such as "viewModel.getMovieDetails()", already describe things this way, so the names will agree with them. I could just fix the MovieInfo class, but one scheme across every binding class makes them easier to compare. In LiveChannelBinding, HomeFragmentBinding and IntroFragmentBinding I'll also rename locals like viewLoadingViewGONEViewVISIBLE. In IntroFragmentBinding, the user-session locals become viewModelUserSession and viewModelUserSessionCheckBoxState, plus an unboxed form.

All of this is renaming only. Slot numbers, dirty-flag masks and the switch cases stay as they are. The updateRegistration(1, …) call keeps its null-unregisters behaviour, and movieDetails is still null when the field is null. The methods are private and the locals are local, so nothing outside each class should refer to them, though I should grep to be sure. In HomeFragmentBinding I have to rename every use of the old locals consistently: the flag branches that set 0x10 and 0x40, both ternaries, and the later setVisibility calls. A missed spot there either won't compile or, worse, quietly reads a leftover variable.

Tests should check that behaviour is unchanged. Toggling isLoading should still set 0x1 and show or hide the loading layout. Changing movieDetails should still set 0x2 and rebind only the text and image block. Swapping in a view model with null details should unregister slot 1 and leave the backdrop list treated as empty.